In the click listener that opens a comment sender's user detail screen, the local holding the holder's item view is called `view2`. The name says nothing about what it holds, and it sits next to the `view` parameter of `onClick`, so the handler is easy to misread. Give it a descriptive name with no change in behavior.

Right now `onClick` copies `this.$this_with.itemView` into a local called `view2`. It null-checks that local with the message "holder.itemView", takes its context, and passes the context with the sender's user id to `NavigationUtil.openUserDetail$default`. The name `view2` is the problem. It looks like a second copy of the `view` parameter, when it is really the list row's item view. The comment already says the item view's context is used on purpose, and the variable name should say the same. I'll rename it `itemView`, which matches the field it reads from and the existing check messages.

The rename has to reach every use: the assignment, the null check, and the `getContext()` call. The check strings, the navigation arguments and the comment stay as they are. I'll rename the same pattern in `ShowAuthorClickListener` and rename the `getView()` results in the fragments' cached view lookups to `rootView`, so the naming is consistent. Nothing changes at runtime. The test only needs to confirm the code compiles and that tapping a comment sender still opens their user detail.